The presentation layer's `Resource` wrapper is used with a generic type argument that rarely matches reality. In the download list, news detail, home starter, preach home and event purchase screens, it shows up as `Resource<Any>`, `Resource<Any?>`, or a specific type. Mappers then cast the data back unchecked anyway, so the type parameter promises a safety it doesn't give and adds noise. The wanted outcome is that `Resource` is used without a type argument everywhere, so every view model's declared state types match how the data is really handled.

In this view model, `_listState`, `_countState` and `_categoriesState` are all declared as `MutableLiveData<Resource<Any>>`, and their public `LiveData` mirrors use the same type. `CategoriesMapper` and `DownloadsMapper` take `Resource<Any>` as input. The parameter buys nothing here. `CategoriesMapper` casts `input.data` to `PagedList<DownloadCategory>` unchecked on success. `DownloadsMapper` type-checks the data so that the initial `Resource.success("")` maps to null. In both cases the code already treats the data as untyped. Elsewhere it is inconsistent: `PreachHomeViewModel` uses `Resource<Any?>` and `Resource<PagedList<PreachCategory>>`, and `EventTicketPurchaseViewModel` uses `Resource<EventTransactionModel>`. With `Resource` becoming non-generic, every usage has to drop its type argument or it won't compile.

I could instead tighten the parameter to real types, such as `Resource<PagedList<Download>>`. But the download list deliberately starts with `success("")` so that the mapper yields null until data arrives, and that string would not fit a typed list. Dropping the parameter keeps that sentinel behaviour intact and matches how the mappers already work. So I'm only changing type signatures here. The mappers' bodies, the unchecked cast, the `is` check and the initial value all stay as they are.

Beyond this file, I need to update every declaration and `Function<Resource<...>, ...>` mapper in the other view models. Fragments, activities and binding adapters that observe these LiveData or name `Resource<...>` probably need the same edit and still need a look. A test should pin down that `downloadsResult` emits null for the initial `success("")` and a `PagedList` once a success carries one. It should also check that `CategoriesMapper` returns null for non-success states, so behaviour is unchanged after the type change.